The shape renderer no longer fits the writer types it depends on. It still refers to an old shape context, resource context, group shape type and image format type. The text box renderer it builds is package-private in the writer package, and its constructor and methods take a layout engine and a render context that the shape renderer does not supply. The module therefore cannot compile, and no shapes, text boxes, groups or picture fills can be rendered. Shape rendering needs to build and behave as before against the writer's current types.

Today ShapeRenderer keeps a field of type ShapeContext and builds a new ShapeContext from the target, the parent and the issue collector. It does this once when it prepares a text box, again after auto-fit changes the extent, and it copies that field for shadow rendering. Its constructor takes a ResourceContext and hands it to new TextBoxRenderer. TextBoxRenderer now takes a TextBoxLayoutEngine, and its measure and render methods take a ShapeRenderContext. The class, its constructor and those methods are all package-private in the writer package, while ShapeRenderer lives in another package. So two things break. The types do not line up, and the renderer cannot be reached across the package boundary at all.

The fix I want is to make ShapeRenderer speak the writer's real types, and to open up TextBoxRenderer just enough to be used. I will make the class, its constructor, measure, render and usesFixedCanvas public. I will not add an adapter between the old context and the new one. ShapeRenderContext already takes the same three arguments, target, parent and issues, so swapping the type keeps every call site the same in shape. The second build after auto-fit stays as it is. It still has to happen, because the first context was built from the old extent.

The same drift shows up in a few other places. Group shapes are now reached through ByteArrayImageStream. The name is unclear to me, but it is the type the hidden or zero-size check and the shape-type -1 branch must test and cast to, and it supplies getSize for the group extent. The picture fill's getImageFormat returns an ImageData, so the local variable takes that type. shape.getDocument() probably returns a wider type now, so I cast it to WordDocument before calling ensurePageLayout. That cast relies on every shape that reaches this code belonging to a WordDocument, which I should confirm.

Border widths need care. getBorderWidth probably returns a wider type than float, likely double. Dividing that by a float gives a double, which no longer fits the float locals. I will cast each width to float before the division, in both the top and bottom pair and the left and right pair. TextBoxRenderer has the same issue where it adds a border's distance from text to its width, so I will cast there too. I am keeping the divisors exactly as they are: highFloat for top and bottom, intBitsToFloat of the low bits for left and right. Only the numerator changes, so the border box stays minus the left and top widths to the coordinate size plus the right and bottom widths.

Edge cases to keep stable are these. A hidden shape, or a zero-width and zero-height group, still gets an empty GroupNode with its setup applied. A group with a zero target extent still falls back to the group's stored size, and degenerate sizes are still clamped. The text box renderer keeps its previous bounds when the engine cannot lay out a shape. Any other callers of TextBoxRenderer or of the old context types still need a look, because widening visibility may leave them compiling against stale signatures.

Tests should show that the module builds and that the writer still works from a blank document. That means one section, one paragraph and an empty author. Beyond that, rendering should pin down a group shape with zero extent and with a set extent, an auto-fit text box whose size changes after measuring, and an image with four borders whose computed origin and size match the widths.